The custom video player has two problems. It crashes when its orientation is asked for before any player has become the current one. Taps on the standard player controls (play/pause, fullscreen and the like) do nothing, because its click handler swallows them. Both should behave normally.

getOrientation reads CURRENT_JZVD.screen with no null check. CURRENT_JZVD is a static that is probably unset until some player starts, so calling this early throws a NullPointerException. When there is no current player, the sensible answer is the normal orientation, which is 0. So I return 0 when CURRENT_JZVD is null, and otherwise keep the existing SCREEN_NORMAL comparison.

onClick overrides the parent JzvdStd handler and branches on view ids: the volume toggle, ll_vip_tip, and probably others higher up. Any id that matches none of these is silently dropped, so the inherited controls never receive their clicks. I add a final else that delegates to super.onClick(v). That is better than copying the parent's cases into this class, because it keeps the base behaviour intact. Tests should check two things: getOrientation returns 0 with no current player, and a start or fullscreen tap reaches the parent while the custom ids still go to their own branches.